In the collections screen, reloading after everything has been uncollected leaves the old rows on screen instead of emptying the list and showing the empty page. Once 500 rows are loaded, a pull-to-refresh sends nothing at all. Failed or skipped requests can also leave the pull-to-refresh spinner stuck. A refresh should always reflect the current state of the collection and always finish.

Right now, when the response holds an empty or missing obj array, the activity sets isStopRefresh, shows success and returns, and it never touches the list. That is correct for later pages, since the rows already shown should stay. On page 1 it is wrong, because the stale rows from the previous load remain even though the server says nothing is collected. The guard in the paging path also skips getCollections whenever list.size() is 500 or more, so a refresh back to page 1 is silently dropped. I want an empty page 1 to clear list, notify the adapter and complete the refresh. The 500-row cap should still apply to further pages but never block curPages == 1.

Every path that ends without new data needs listview.onRefreshComplete(), or the pull spinner hangs. That covers onError, a non-1 status, a JSONException and the skipped request past the cap. I could clear the list before every page-1 request instead, but then rows would vanish during a load that might fail. Clearing only on a confirmed empty response avoids that. The test should collect, reload with nothing left, and check that the empty page is visible and that the adapter holds no data rows beyond its extra item.